The ComposableInvoker lambda is meant to replay a dropdown menu item with its captured arguments. Today it calls a generic ContentComposables.content helper and holds its options and state in fields of type ContentOptions and q44. Those types don't match what a Material 3 dropdown menu item takes, so the invoker can't faithfully recompose the menu item. It should recompose the real Material 3 dropdown menu item with its colors and content padding, passing the changed and default flags through exactly as it does now.

Right now invoke reads the captured fields: content, callback, modifier, secondContent, thirdContent, enabled, options, state, changed and defaults. It forwards them to ContentComposables.content, with updateChangedFlags(changed | 1) and the defaults passed through unchanged. The argument order already looks like Material 3's DropdownMenuItem: text, onClick, modifier, leading icon, trailing icon, enabled, colors, contentPadding. But options is a ContentOptions and state is the unclear q44 type, so the call can't reach the real composable.

I'll retype options as MenuItemColors and state as PaddingValues, and call AndroidMenu_androidKt.DropdownMenuItem directly. That overload also takes an interaction source before the composer. Nothing in this class captures one, so I pass null and let the composable fall back to its own default. The three ComposableLambdaImpl fields get cast to Function2, which matches the parameter types. I keep the bit-0 handling and the Integer null check on obj2 as they are. The local name semanticsOwner is misleading for a padding value, but renaming it isn't needed for this fix.

Whatever constructs this invoker and assigns options and state still has to supply MenuItemColors and PaddingValues. That needs a look, because those assignments will stop compiling otherwise. Passing null for the interaction source is probably fine only if the defaults mask leaves that parameter's default to be computed. A test should check that recomposition renders the menu item with the captured colors, padding and enabled state. It should also confirm that changed reaches the callee with bit 0 set and that defaults arrive unchanged.